The Details class, which builds the file details text (name, size, last-modified date, path), is cluttered with small redundancies. Several methods assign a result to a local variable only to return it right away. The size formatting casts constant divisors to float when only the dividend needs the cast. The output is correct, but the noise makes the code harder to read and sets off static-analysis warnings. The class should be tidied so it reads plainly and produces exactly the same strings as today.

Right now getName builds its label into a local named ret and returns it. formatDate formats into sDate and returns that. getDate stores lastModified in time and the formatted result in date before returning. getPath copies getParent into path just to append it. None of these temporaries adds meaning, so I'll return the expressions directly, or append straight to ret in getPath. The same cleanup applies elsewhere in the project: needless StringBuilder chains, unused Context locals and redundant copies.

In the size branches the code computes (float)length / (float)KB, and likewise for MB and GB. Once length is cast to float, Java promotes the other operand to float anyway, so the second cast is redundant. I'll drop only the cast on the divisor and keep the one on length. Removing that as well would turn the expression into long division, which truncates and would change the output. That is the edge case to watch. The result still widens to double and goes through BigDecimal with scale 2 and ROUND_HALF_DOWN exactly as before, so the K/M/G suffixes and rounding stay the same.

getPath still concatenates getParent(), so a null parent still prints as "null", and I'm deliberately not changing that here. A test should pin the formatted size just above each threshold, for example 1536 bytes giving 1.5K. It should also check formatDate's "yyyy-MM-dd HH:mm:ss" output for a fixed timestamp and the "Name: " and "Path: " prefixes, so any behavioural drift shows up.